The response parser pulls values out of the server's XML into a local variable called `object`. In the three AuthKey handlers and the Version handler, that name says nothing about what the variable holds. Across the app, similar generic or unclear names are being cleaned up, such as `obj`, `editor2` and a capitalised `Registered` parameter. I'd like the parser's locals in those four places to say what they carry, so the code reads clearly. The parsed values, the success and failure handling, and what ends up in the response object must stay exactly as they are.

In four places, NetComParser walks the child nodes of a response and looks for a particular element. Three handlers look for "AuthKey" and one looks for the version element. When the element has a single, non-empty text child, the parser copies that node value into a local `String object`. It then sets `response.mResponse` to `NetComEnum.SUCCESS`, assigns the string to `response.mResponseObject`, and breaks. Otherwise the response is marked `FAILURE`. The comments already say what the string is: the AuthKey taken verbatim, or the Version kept as a raw string. Only the variable name is vague. It also reads like a reference to `Object`, which is confusing given that the value is then stored in a field typed to hold arbitrary objects.

The fix is a pure rename: `authKey` in the three AuthKey branches and `version` in the version branch. I'm choosing a local rename over extracting a shared helper, even though the four blocks are nearly identical. A helper would change the structure and the break and failure flow, and that is beyond what this cleanup is meant to do. Each variable is scoped to its own if block, so the new names cannot collide with the variables of the other handlers. Still, I should check that no enclosing scope in these methods already declares `authKey` or `version`, because Java rejects a shadowing local.

Behaviour must not move at all. The string is still taken without trimming, the empty-string check is untouched, and `mResponseObject` still receives the same String. Callers such as EmailActivity already call `response.mResponseObject.toString()` for LOGIN_EMAIL, so they are unaffected. The related edits in other files are the same kind of readability work: replacing the literal mode 0 with `MODE_PRIVATE`, replacing hand-computed milliseconds with `DateUtils` constants, and renaming `editor2` and `obj`.

A parser test should confirm unchanged behaviour. Feed an AuthKey element with text that has surrounding whitespace and check that SUCCESS comes back with the exact untrimmed string as the response object. Feed an empty AuthKey and check that it still yields FAILURE. Do the same for the version element.